The scanner test carries its own copy of the fake device. It answers the service names the scanner activity asks for: audio on resume, the vibrator for a result. It fires the preview surface's creation callbacks, draws QR codes into NV21 frames and feeds them to the shadow camera. Another Robolectric run that launches the scanner needs exactly the same device, and copying this code would let the two drift apart. The setup should live in one place that both can share. The existing scanner tests should keep their behaviour and read more simply.

Today the scanner test does all of its device setup by hand in its before-method. It extracts the ShadowContextImpl from the activity's base context. Before resume it registers the AudioManager under the name returned by StringDecoder.decodeUrl(FlashlightActivity.decodeText("")). After resume and visible it finds R.id.scan_surface and calls surfaceCreated on every callback of the shadow's fake surface holder. It then registers the Vibrator under the name from CaptureHandler.decodeScanText(""). Three private helpers round this out: frame builds a white NV21 buffer of the camera resolution with a BitMatrix drawn at (x0, y0), optionally turned a quarter; qr encodes text with QRCodeWriter; and feed hands a buffer to the shadow camera's preview callback.

None of this is specific to the test's assertions. It is just what the scanner needs in order to run under Robolectric. A separate launch run also has to start the activity, satisfy the same service lookups, create the surface and push a QR frame through. Copying these steps there would mean two places to keep in step with the activity's service names and the camera setup. I'm moving them into a public final class in the app.flash package, with static methods split at the same point the test splits them: one before resume and one after. That way the ordering constraint stays explicit. The audio service must exist before resume and the vibrator is registered after the surface callbacks. I keep that order exactly rather than folding everything into one call, because I don't want to change when each service becomes visible to the activity.

frame, qr and feed become public statics on the same class. qr now declares WriterException rather than Exception. I'm also adding a qrFrame(text) convenience for the common case: a 120-pixel code placed in the middle of the camera resolution, at (size.x - 120) / 2 and (size.y - 120) / 2. The test currently places the code at a fixed (100, 60). Centring it ties the position to the actual resolution, which probably suits a launch run whose resolution I shouldn't hard-code. It also changes where the code sits in the test's frames. Decoding should still succeed, but that is exactly what the tests will confirm. frame stays available for the cases that need a turned or off-centre code, or an empty frame with a null matrix.

In the test, the two setup blocks collapse to ScanDevice.beforeResume(activity) and ScanDevice.afterResume(activity). The calls to feed use qrFrame through a static import of the class's members. The imports that only served the moved code go away: Point, AudioManager, SurfaceHolder, SurfaceView, QRCodeWriter, Shadow, ShadowContextImpl, ShadowSurfaceView and CaptureHandler. Vibrator, StringDecoder and BitMatrix stay imported, so I should check whether other tests in the file still use them. The await helper and the stop method stay as they are.

One edge worth keeping in mind: the shared class reads CameraManager.instance and CameraManager.camera statically. frame and qrFrame are therefore only meaningful once the camera is open, after afterResume. That matches how the tests use them.

The existing tests are the check. qrFrameIsPostedVibratesAndFinishes must still see "http://127.0.0.1/scanned?a=1" posted and the activity finishing. The re-arm test must still see the handler come back, the activity not finishing, and then "second" decoded from the centred frame. If the centred placement broke decoding, these would fail at the await on isFinishing. The launch run's scan method is the other consumer, but I'd verify it separately.